Programs such as V5UT04A still inject the old MU module type, MuModule, and the old B module type, BModule. They read the program name through muModule.programStatus.£pdsnp. The module classes have been regenerated under new type names, and the program-status structure now sits under a different field. As a result, these programs no longer line up with the current modules. They should inject the current module types and read the program name from the current status structure, so they compile and behave as before. This is part of a wider move that covers many programs.

V5UT04A injects a MuModule as muModule and a BModule as bModule. It passes the running program's name, programStatus.£pdsnp, in two places. The first is g18Module.£g18am, set during the G18 list initialisation with movel and the padding flag on. The second is v5LoadModule.£v5lpg, set before the load call. The MU and B modules now exist as ua3MUB in the MU package and ua3Bua3 in the Bua3 package. On ua3MUB, the program-status data structure is exposed as £mu_£pds_1 and no longer as programStatus. So the current imports and field accesses no longer match the module API. That is the only reason this file needs to change.

I am keeping the change as narrow as possible. I swap the two imports and the two injected field types. I keep the field names muModule and bModule, so that every other use in the class stays untouched. Both £pdsnp reads go through £mu_£pds_1. I could add an accessor or keep an alias called programStatus, but the other programs being migrated all use £mu_£pds_1.£pdsnp directly. One of them used a third name, pds, so a shared spelling is better. For bModule, this file's hunks show no member access, so only the type changes. I still need to check that whatever bModule members V5UT04A uses elsewhere exist on ua3Bua3 under the same names. TSTVAL and TSTUIA, for example, still reach b£2$ds.££b£2j through it. The other Bua3 imports, such as AtrModule, DecModule and G18Module, stay as they are.

The risk is silent: £pdsnp in the new structure has to hold the same program name with the same length. If it does not, the truncating or padding of movel into £g18am, and of eval into £v5lpg, would change the result. A test should run V5UT04A's G18 initialisation and its load step, and check that £g18am and £v5lpg hold the program name exactly as they did before. It should also confirm that injection resolves both new types.